When a profile is synced, the calorie goal the server works out is thrown away. The app keeps showing whatever goal it had locally until the next fetch. After uploading the profile, the device should show the server's calculated goal at once, so the user sees a correct target right away.

ProfileSyncHelper posts profile.toJSON() and then discards the response. It only reports MESSAGE_PROFILE_SYNC_COMPLETED. The server calculates the calories goal from the profile, but that value only reaches the device through a separate GET_PROFILE. Until then the local goal stays stale. The fix is to parse the POST response with Profile.fromJSON and save it through DatabaseManager.addOrUpdateProfile before sending the completion broadcast. The alternative would be to chain an automatic GET_PROFILE after every upload, which costs an extra round trip for data the POST answer probably already carries. I should still check that the response body is a full profile, so that saving it does not clear fields like calories.

The round-trip test currently sets calc_goal:2100 locally, which hides the bug. Instead it should send weight:64. Right after SYNC_PROFILE it should assert a goal of 1920, the stub's 30 kcal per kg. After clearUserData and GET_PROFILE it should assert 1920 again, and calories should still be 1700.5. The broadcast list stays the same.